BenefMicroController has needless clutter. One local variable exists only to feed a switch. One return value is boxed into an Integer and then thrown away. Both hide what the code does. I'd like them tidied up as part of a wider cleanup of redundant temporaries, with behaviour left exactly as it is.

In the certificate path, the controller copies certReqTrans.getCertType() into a local int i, and that variable's only use is as the switch selector. In the dependent-add path, it wraps the result of dtoService.addDepend(ob) in Integer.valueOf and discards it. That wrapper does nothing except suggest the value matters. Switching on the getter directly, and calling addDepend as a plain statement, makes the intent clear. The same work is going on across the other DAOs and the SMS class: temporaries returned straight away and unused locals are being removed.

Behaviour must not change. The getter is still called exactly once, and the only case remains case 1. Any other type still leaves an empty body with the PDF content type. addDepend still runs before the status and message are set. One thing to check: if getCertType returns a boxed Integer, a null would unbox with an exception either way, so that stays the same. The existing tests for certificate output and adding a dependent should pass unchanged.